The Hilt fragment base classes, Hilt_AutofillDebugScreen_GeneratedWrapperFragment and its siblings for save-credentials, instant-fill and vault management, rely on a set of local, oddly named helpers for their plumbing: ShareMyScoreButtons for the view-model factory, ViewStateUtils for the get-context fix flag, plus local copies of the component manager, context wrapper and preconditions. The names are unclear and say nothing about what the helpers do. These fragments should use the standard Dagger Hilt Android runtime classes. Attach, injection, inflation and view-model behaviour should stay as it is today.

Today the fragment base class keeps a componentContext typed as FragmentLayoutInflaterContext and a volatile HiltComponentManager built lazily under componentLock with a double check. In onAttach it checks through Preconditions3 that any existing wrapper unwraps, via HiltComponentManager.unwrapContext, to the activity being attached. inject() builds the wrapper once from super.getContext() and reads disableGetContextFix from ViewStateUtils.isFeatureEnabled. onGetLayoutInflater clones the inflater around a new FragmentLayoutInflaterContext. getDefaultViewModelProviderFactory hands off to ShareMyScoreButtons.createForFragment. The class implements GeneratedComponentManager2.

The logic is fine. The problem is that every collaborator is a local type whose name is unclear, and some names, such as ShareMyScoreButtons for a view-model factory, point the wrong way. The Hilt Android runtime already ships these exact roles: FragmentComponentManager for the manager and for the context wrapper, GeneratedComponentManager as the interface, Preconditions, DefaultViewModelFactories, and FragmentGetContextFix for the flag. I plan to bind to those directly.

The mapping is one to one. componentContext becomes a plain ContextWrapper, since FragmentComponentManager.createContextWrapper returns that type. The manager field becomes FragmentComponentManager, built with new FragmentComponentManager(this) inside the same locked double check. The attach check uses FragmentComponentManager.findActivity. The inflater clone and the wrapper in inject() both go through createContextWrapper, with the inflater and with super.getContext() as before. The flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory.

I could keep the local classes and only rename them, but that keeps a parallel copy of the runtime to maintain. I will not change the control flow either. The once-only creation of the wrapper, the flag being read only at that moment, the order in which inject() runs before the component lookup, and the locking all stay as they are. That keeps this a pure swap of types.

One thing needs a careful look. The old flag call was named isFeatureEnabled, and its result is stored as disableGetContextFix. The runtime method asks whether the fix is disabled. I need to confirm that the local helper returned the same meaning, or the getContext behaviour flips. The same goes for unwrapContext: it should match findActivity, which walks wrappers down to the activity. I also need to check the rest of the class, the part that returns the generated component and getContext, against the new interface's signature. The other Hilt_ fragments, SaveCredentials, InstantFill, VaultManagement and any others, need the same edit so that none is left on the local types. After that, the local helpers can probably be deleted once nothing else refers to them.

For tests I want to pin down three things. Attaching twice to the same activity passes, and attaching to a different one fails with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater carry a context that resolves back to the fragment. getDefaultViewModelProviderFactory yields a Hilt factory that can create an injected view model. A check that inject() builds componentContext only once, across a second attach or getContext call, guards the lazy behaviour.